Bundle and intent extra keys such as "TARGET", "VISIT", "NAME", "ADDRESS" and "DATA" are written as raw string literals in several activities and fragments. LocationActionsActivity, TradePointActivity, GalleryActivity and ManagerNearbyFragment each spell them out separately. A sender and a receiver stay in step only because the same text is typed in both places, so a typo or rename on one side silently yields null or default values on the other. Each of these keys should be defined once and used everywhere. The keys' string values must stay exactly as they are, so that existing saved state and bridged data keep working.

Right now LocationActionsActivity puts the target into its launch intent under "TARGET" and reads it back with getParcelable("TARGET"). It reads the returned visit from ActivityBridge under "VISIT". It passes "NAME", "ADDRESS" and "DATA" to GalleryActivity, which reads those same literals. TradePointActivity writes and reads "TARGET" and "VISIT" through the bridge. ManagerNearbyFragment uses "USER_ID" and "TRADE_POINT_ID", and the keys cross into SearchActivity. Nothing links a writer to its reader except identical spelling. If the strings drift apart, there is no crash, only a null parcelable or a fallback of -1 or 0, which these call sites treat as "nothing to do".

I'll collect these keys as static final String fields in one shared class under the helpers package and point every call site at them. Each activity could define its own constant, but the keys are shared across classes. LocationActionsActivity produces "DATA" for GalleryActivity, and TradePointActivity hands "VISIT" back to LocationActionsActivity. Per-class constants would either duplicate the strings again or make one screen depend on another's internals. A single holder keeps both ends of each pair pointing at the same symbol.

The values must stay byte-for-byte the same. TradePointActivity's onSaveInstanceState merges outState into a bundle keyed by these names, and ManagerNearbyFragment restores USER_ID from saved state. Any bundle created before the change must therefore still resolve. The bridge flow has to keep working across every producer, so other files that use the same literals still need a look and a conversion, SearchActivity probably among them. A test can assert that each constant keeps its current string. Round-trip checks would also help: startThisActivity followed by the target getter should return the target, and openPlanogramActivity should produce an intent that GalleryActivity reads back with the name, address and file list intact.